After the language or favourite-team setting changes in the settings screen, the spinning progress indicator in the action bar keeps spinning. It should disappear once the language is saved or the team selection is restored. Otherwise the screen looks like it is still loading.

In SettingsFragment, two places try to hide the busy indicator: the callback that resets pendingLanguage and restores favTeamSpinner's selection, and the attached branch that writes "language" through PrefsHelper, sets AppConfig.refreshNeeded to false and calls updateLabels. Both call getActivity().setProgressBarVisibility(false). That method controls the horizontal determinate progress bar. The spinner the user sees is the indeterminate one, which is probably turned on elsewhere with the indeterminate variant. So the hide calls never touch it, and it stays on screen.

The fix is to call setProgressBarIndeterminateVisibility(false) at both sites, so the call matches whatever showed the spinner. I still need to confirm where the indicator is turned on, and that the activity requests the indeterminate window feature; otherwise these calls do nothing. The getActivity() call in the first site is not guarded by isAttached, so it could fail if the fragment has detached by the time it runs. A test should check that after a language save or a spinner reset, the indeterminate spinner is hidden.